The generated mapper factories in the db DI package no longer line up with the mapper module. They call through the `Mappers.factory` accessor, and `TradingSignalMapperFactory` imports a domain `TradingSignal` package that has moved. Each factory should build against the current module and domain types. When a mapper provider returns null, it should fail with the standard Dagger message.

Right now `provide()` in `TradingSignalMapperFactory` passes `Mappers.factory.provideTradingSignalMapper()` through `d.a.f_2.d`, a helper whose purpose is unclear. It also imports the domain `TradingSignal` from `domain.trading`. The domain type now lives in `trading2`, and the module's mapper methods are reached through `Mappers.Companion`. That leaves the factory pointing at the wrong package and accessor. The sibling factories (`AssetMapperFactory`, `UserMapperFactory`, `AuthDataMapperFactory` and the rest) all share this pattern, so I'm updating them together.

I'll call the companion method, `createSettingsMapper()` here, and wrap it in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". That replaces the opaque helper with the standard Dagger null guard, so it needs the `Preconditions` import. The method name doesn't obviously say "trading signal", so I still need to check that its return type is `BiTransformer` over the `trading2` `TradingSignal` and the db entity. A test should resolve this binding and assert that the mapper is non-null and of that type.